Each hand-written view binding class carries its own private copy of the same "find a required view or throw a NullPointerException naming the id" helper. The copies can drift, and fixing the lookup means editing every class. I want one shared lookup that all the bindings use, with the same behaviour they have today.

Right now HashTagSubCategoryBinding (the sheet variant that inflates sheet_post_download_progress) has a private static generic required(View, int). It calls findViewById, and if the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. PopupTabsDialogBinding, DownloadBinding, DialogSheetBinding and the story-tile HashTagSubCategoryBinding each hold an identical copy. I'm moving that body unchanged into a final, non-instantiable holder in app.bindings as a public static method. Each binding then pulls it in with a static import. That way the many required(...) calls inside the bind methods stay exactly as written.

A common base class would also work. But these classes already implement ViewBinding, and a base class only to share one helper is heavier than a static utility. I also have to make sure no class still declares its own private required. If one did, it would shadow the import, and the copies could drift apart again. Tests should confirm that binding a layout with a view missing still throws the same message naming that id, and that a complete layout still binds every field.